The `captureWrittenMessage` parameter is named `message` on the `HttpAssembler` interface and in every implementation, yet it is a position, not a message. Readers and callers misread it. The parameter should be named for what it is, consistently across the interface and all implementers.

Right now `HttpAssembler.captureWrittenMessage(int message)` is documented as returning "the message with the given index". In `FilterAssembler` the argument is compared against 0, because only one message is held. In `SimpleAssembler` it is bounds-checked against `_held.size()` and passed to `get`. In `HttpAssemblerAdapter` it is checked with `Utils.checkBoundries` and used to index `_sources`. Every use treats it as an index, so the name `message` is simply misleading, especially in a method whose return value is itself a message.

I'll rename it to `index` in the interface and in `FilterAssembler`, `ForwardingAssembler`, `SimpleAssembler` and `HttpAssemblerAdapter`, so the javadoc and the signatures match. This is a pure rename: no bounds, null returns or parsing behaviour change. Java callers pass the argument by position, so none of them need edits. No new test is needed beyond the existing ones still compiling and passing.